The master playlist that the HLS template data source builds gives each video variant only a BANDWIDTH and an AUDIO group. Players therefore cannot see the resolution or codecs of a variant. That weakens quality selection and labelling, and a player cannot skip streams it cannot decode. Each variant should advertise its resolution and codecs whenever the track knows them.

Right now `masterPlaylist` writes the audio renditions and then one `#EXT-X-STREAM-INF` line per VIDEO media playlist. That line carries the track's bitrate as BANDWIDTH, then the first audio group's id as AUDIO, then the path. The track objects probably know more than that. When the track is a `QueueItem` it has width and height, and the track type exposes a nullable `codecs`. Neither is passed on, so the player has to guess a variant's size and codecs, or find them out by downloading segments.

I'll add RESOLUTION only when the track is a `QueueItem` whose width and height are both greater than zero. That way an unknown size, which is probably stored as zero, doesn't produce a bogus "0x0". CODECS goes in only when `codecs` is non-null, wrapped in quotes as the attribute requires. Both attributes come after BANDWIDTH and before AUDIO, so the existing order is kept. I'll also update the KDoc to say that variants carry size and codecs when known. A test should build a master with one video track that has dimensions and codecs and one that has neither. It should check that the first variant line carries RESOLUTION=WxH and a quoted CODECS, and that the second has only BANDWIDTH and AUDIO.